The new-canvas drawing screen has fallen out of step with the reworked drawing pad widget. The calls it makes on the canvas's stroke stack no longer exist, so the screen stops building. Those calls cover reading the drawn strokes and putting cached strokes back. Everything that depends on the stroke list should behave as before: saving a drawing, the autosave cache, replaying a recording, the "nothing to play" tip, the save prompt on back, and recovering a cached drawing scaled to the current canvas. Users should not lose drafts or playback because of the widget rework.

The activity reads the canvas strokes through `getmUndoRedoStack().getPens()` in five places:

- `saveDrawTable` sums each pen's `getS()` into a size.
- `buildPlayList` copies every pen into a fresh `DrawPerPen` carrying `getPressureMax()`.
- `onPlayClicked` shows the timed "no record" tip when the list is empty.
- `saveCacheTable` skips writing the cache when the list is empty.
- `onBackPressed` calls `stopAutoSave` and offers the save dialog only when the list is non-empty.

Cache recovery switches the canvas to mode 1001 and hands the stored pressure max, the stored dot width and height, the current canvas size and the pens to `restorePens`.

The stack these calls go through now belongs to the rewritten `DrawPadView`. Its `UndoRedoStack` has `getUndoList()`, which returns a synchronized copy of the drawn strokes, oldest first. It also has `restore(pm, srcW, srcH, dstW, dstH, list)`, whose parameters are in the same order as the old restore call. `getPens` and `restorePens` are gone, so every call site has to move over.

I could add `getPens`/`restorePens` aliases to the stack and leave the activity alone. I'd rather give the stack a single vocabulary than carry two names for the same thing, so I'll rename the call sites.

Renaming is not quite a no-op, because `getUndoList` hands back a copy. That works in this activity's favour: iterating in `saveDrawTable` or `buildPlayList` cannot trip over a stroke being pushed at the same moment. Nothing here mutates the returned list, and `buildPlayList` already clones each pen. `saveCacheTable` now gets two copies, one for the size check and one for the loop. That costs an allocation but behaves the same. I'll leave it as is to keep the edit narrow, though holding one local would be tidier.

I need to check a few cases around `restore`:

- If the source or destination width or height is not positive, it falls back to a factor of 1. A canvas whose size has not been set yet therefore restores unscaled rather than dividing by zero.
- When `pm` is positive, it calls `setPm` on the pens in the list it is given. The cached list is throwaway, so that is acceptable.
- The redraw is posted to the view, not done synchronously. `dismissDialogs` and the cache clear that follow it in recovery are unaffected.
- The recovery path already guards against an empty list, and 1001 matches the widget's record-mode constant.

Beyond the call sites, the comment in the recovery block that names `restorePens` should say `restore`. Other screens that use this canvas probably call the old names too, so I should grep for `getPens` and `restorePens` across the project and update them the same way.

A Robolectric test should pin down four things:

- After `restore` from a 2:1 smaller source canvas, `getUndoList` returns the same number of pens, scaled into the destination size.
- Changing the list returned by `getUndoList` does not change the stack.
- An empty stack leaves the existing cache untouched.
- The size stored by a save equals the sum of the pens' `getS()` values.